The config classes in com.sankuai.ng.config.sdk.business, PaymentDefaultInvoiceConfig among them, expose their nested builder under the unclear name Builder2. There is no plain Builder to pair it with. Callers should use the conventional name Builder so the config API reads naturally and is consistent across every config class.

PaymentDefaultInvoiceConfig wraps a single package-private boolean read by isPaymentDefaultInvoice(). Its nested builder holds a scratch instance that starts false. It sets the flag in setPaymentDefaultInvoice and returns a copy from build(). The only oddity is the name Builder2. It is unclear why the suffix is there, and nothing in this class needs it. CanShowConfig, DisplayConfig, OnlyCashChangeConfig, SwitchConfig and the others share the same shape and the same name, so I am renaming them all to Builder together rather than leaving a mix.

Renaming is better than adding a Builder alongside Builder2, which would leave two identical paths. The rename covers the class, the setter's return type and the header comment that mentions it. The behaviour of the copy-on-build and the false default stays the same. Every caller of new Builder2() elsewhere still needs a look and an update, or compilation breaks. A test should pin down three things: new Builder().build() yields false, setPaymentDefaultInvoice(true) yields true, and later setter calls do not alter an already built instance.